The top-page YouTube fragment writes its server addresses inline: the player origin, the endpoint for the YouTube list, the endpoint for the special-feature (tokushu) list, and the base path for tokushu images. Other screens do the same, and they do not all use the same host. Moving to another server or environment therefore means finding and editing each string by hand. The fragment should take all of these addresses from the app's single shared place for URLs, so one edit changes them everywhere and the requests stay exactly as they are today.

Today the fragment builds its IFramePlayerOptions with a hardcoded origin. Its two background tasks call httpManager.doGet with literal endpoint strings, one for the YouTube list and one for the tokushu list. When a tokushu item has an image name that is neither "" nor "null", the code prepends a literal uploads directory to that name and hands the result to ImageManager. None of this is broken. The trouble is that the addresses are duplicated across screens and mix subdomains, so changing an environment means grepping through the whole project.

I want every one of these to read from the app's shared URL holder. Other screens such as the settings and message screens are moving to the same holder. I could have added private constants at the top of this fragment, but that would only move the duplication around. The player origin in particular is the same value the Uliza fragment uses, so both should point at one shared entry. This also means an import for the shared class in this file.

The tokushu image path is the edge case that matters most. The file name is concatenated directly onto the base, so the shared directory constant has to keep its trailing slash, or every image URL breaks quietly. Likewise, each shared endpoint has to resolve to exactly the string that is inlined here now, host included. A test should check that the player origin, both list endpoints and a sample image URL (base plus a file name) come out identical to the current literal values. It should also check that an empty or "null" image name still skips loading.